The hand-written Binder dispatch in the CustomTabsService stub uses local names that are hard to follow. In the newSession branch the callback is called a "result" callback. In the mayLaunchUrl branch the callback has a cryptic abbreviation, and the optional extras bundle is named with a numeric suffix. Readers checking the unparceling order against the interface can't easily tell what each value is. The names should say what each value represents, with no change in behavior.

In onTransact, each transaction case reads its arguments from the Parcel in a fixed order and passes them to the matching interface method. In the newSession branch the callback is stored in newSessionResultCallback. That name suggests it relates to newSessionResult, the boolean the method returns, but it is really the caller's callback. In the mayLaunchUrl branch the callback is mlurlCallback, an unclear abbreviation. The optional Bundle is mayLaunchUrlBundle0, and the "0" says nothing about its role. It sits next to mayLaunchUrlBundles, the typed list of other bundles, so the two are easy to mix up.

I plan to rename these locals only: newSessionCallback, mayLaunchUrlCallback, and mayLaunchUrlExtras. The extras name makes clear that this single optional bundle is different from the list. I'm not touching the read order, the int presence flags before the Uri and Bundle, the createTypedArrayList call, or the reply writes. Those define the wire format, and any change there would break compatibility with the proxy side. Renaming the interface method parameters would also be reasonable, but it's a separate concern and isn't needed to make this code readable.

Each variable is local to the switch in onTransact, so nothing outside it should depend on these names. I'll check every use inside each case so no reference to an old name is left behind, and then compile. Existing tests that round-trip newSession and mayLaunchUrl through the stub should keep passing unchanged. That includes the null Uri and null extras cases, where a 0 flag is read.